The killer-sudoku tutorial's step checks for "pick the fill square", "digits reached", "pick the try square" and "digits stand again" live in a catch-all check class. A separate matching predicate meant for those same steps reads the board as the wrong type and cannot go into the level's rule arrays. I want that predicate to be the working check for those steps, so the walkthrough has one place for them.

Right now MatchPredicate implements Function1 and casts CageState's grid to CageInfo. CageStepCheck already reads that same grid as a PuzzleState4, so the predicate's view of the board does not match what the state holds. It also cannot sit in LevelFactory3's StepRule arrays. Meanwhile CageStepCheck switches on kinds 0 to 3 plus a pencil kind, duplicating what MatchPredicate's modes express. I'll make MatchPredicate a StepRule, type its picked board as PuzzleState4, and have LevelFactory3 build it for the place and clear rules. CageStepCheck then shrinks to the pencil check, and its two-argument constructor and FILL_CELL go away.

MatchPredicate reads cageId, target and count. Rather than rewrite its bodies, I'll give PuzzleState4 those names as aliases set in the constructor to values, the selected index and moves. Mode 0 then means same digits with 63 selected, and mode 2 means 42 selected. One edge needs a look: kind 3 in CageStepCheck only compared digits, but MatchPredicate's default branch also requires count, meaning moves, above zero. Tests should pin that a non-CageState input gives false, that modes 0 and 2 need the right selection and reject a null one, and what mode 3 does when no moves have been made.